The screen utility class can report the navigation bar height but has no way to get the status bar height. Callers that lay out content under or around the status bar need that value, ideally without having to pass in a Context.

ScreenUtils already has getNavigationBarHeight, which looks up the "navigation_bar_height" dimen in the android package through the caller's Context resources. It returns 0 when the identifier is missing, and otherwise the pixel size. There is nothing similar for the status bar, so anyone who needs its height currently has to repeat that lookup themselves.

I'll add a method that follows the same pattern with "status_bar_height". The difference is that it uses Resources.getSystem() rather than a Context, which lets callers use it before they have a Context available. The trade-off is that system resources don't carry app-level configuration overrides. That is probably fine for a system dimen, but it is worth keeping in mind. The id == 0 guard stays, so a device without the resource gets 0 instead of an exception. Other files likely begin calling this and should be checked. A test should pin down that the method returns a non-negative value, and 0 when the resource is absent.